In the query dispatch of FilmProvider, the local database handles for the saved-movie and all-cast cases are named db2 and db3. The numbers say nothing about what each handle is for, which makes the switch harder to read. They should get descriptive names, with behavior left exactly as it is.

Inside the query switch, the SAVE_MOVIE branch gets a readable database from dbHelper and queries the "save" table with the caller's projection, selection, selectionArgs and sortOrder. The CAST_ALL branch does the same against the "cast" table. Each branch declares its own SQLiteDatabase local, and the names db2 and db3 only suggest a running count. Renaming them to saveDb and castDb ties each handle to the table it serves. I could instead hoist a single readable database above the switch. That would change when getReadableDatabase is called for the branches that use their own helpers, such as queryCast and queryUpcomingMovie, so a rename in place is the least intrusive option.

Both locals are used only on the next line or two, so nothing else in the file needs to change. The new names should not clash with other locals in the switch scope, and that needs a quick check when compiling. No behavior changes. Any existing tests covering the "save" and "cast" URIs should still return the same cursors, and no new test is needed.